In the daily order report screen, two loops that walk the server's JSON array of tickets carry a stray expression in their update clause. It does nothing and confuses readers. The loops should only advance the index, and their behaviour should stay the same.

Two loops read the JSON array parsed from the server response, one pulling "NO_TIKET_ABSEN" and the other "NO_TIKET". Each has an update clause of `i++,String.valueOf(i+1)`. The second expression builds a string from the next index and throws it away. It has no side effect, so each loop already steps through indices 0 to `jArray.length() - 1` exactly once. It reads as though a row number was meant to be kept somewhere, but nothing uses it, and any numbering that is wanted should live in the loop body, not in a discarded expression.

I remove the dead expression from both loops and leave a plain `i++`. Bounds, body and exception handling stay as they are. Because the removed expression had no effect, behaviour should not change, and a test should only confirm that each loop still visits every element of the array once, in order.